In the add-table screen, the dialog and snackbar code calls unclear one- and two-letter methods such as `a()`, `x()`, `T()` and `androidx.appcompat.app.c.a(...)`. Readers cannot tell what these do, and the code does not read like normal AppCompat or Material usage. The delete confirmation, missing-name error, invalid-size error and snackbar should use the real, readable API names and behave the same as before.

Right now the delete-table confirmation ends in `.a().show()`, the missing-name error ends in `?.x()`, the snackbar ends in `?.T()`, and `showInvalidSizeDialog` chains `c.a(it)`, `.j(...)`, `.q(...)` and `.x()`. Going by the arguments, these are probably the AlertDialog builder's create and show calls, the Snackbar show call, and `AlertDialog.Builder` with `setMessage` and `setPositiveButton`. The message string goes into `.j(...)`, the close button with its dismiss listener goes into `.q(...)`, and the chain ends in `.x()`. I rename each one to its real name: `create().show()`, `show()`, and `AlertDialog.Builder(it).setMessage(...).setPositiveButton(R.string.close) { dialog, _ -> dialog.dismiss() }.show()`. I keep the fully qualified `androidx.appcompat.app.AlertDialog` so no import has to change, and I keep the same message, button text and listener.

I still need to check what `buildAlertDialog` and the snackbar helper return, a Builder or a Snackbar, so that `create()` and `show()` resolve correctly. The other helper files probably need the same renaming. The null-safe `?.` calls stay as they are for when `context` is missing. A test should confirm that each dialog still shows the right message and the close button, and that confirming the delete still calls `viewModel.deleteTable()` and dismisses the dialog.